When a track finishes and playback should stop, because the song-end behavior is to stop or because the queue has ended with the queue-end behavior set to stop, the controller's state still says it is playing. The UI then keeps showing a pause button and a playing indicator. The state should report that playback has stopped.

In the front player's end-of-track handling, the code branches on the song-end behavior and, at the end of the queue, on `queueEndBehavior`. The two stop branches, `QueueEndBehavior.STOP` and `SongEndBehavior.STOP`, are empty blocks commented "stay finished". They leave `_state` untouched, so `isPlaying` probably stays true from when playback began. Anything watching the state flow then still thinks audio is playing even though the player has ended. The fix is to write `_state.value.copy(isPlaying = false)` in both branches. I keep every other field, such as the current index and position, so the UI still shows which track just finished.

I am not touching the repeat path. `playFromIndex(0)` presumably sets its own state, but that needs a look to confirm. Tests should finish the last track under each stop behavior and assert that `isPlaying` ends up false and the index is unchanged. They should also check that REPEAT_QUEUE still resumes from index 0 with `isPlaying` true.